The connection manager that drives A4A and MGU head-unit connections calls into the Bluetooth, service and executor APIs through names that say nothing: single-letter methods, an observer interface called `a_2`, and an executor fetched through `a()`. Those APIs, and the MGU mock head-unit configuration type, are moving to descriptive names, and this class has to follow so that it keeps compiling. Behaviour must stay exactly as it is. The point is readability: a reader should see from the call sites what is being registered, observed and scheduled, without having to look up each opaque member.

Today `start()` registers `bluetoothListener` with `BluetoothConnection.b(...)`. That happens only once, behind the `connectionsStarted` guard, and the connections are created in the same step. After that, every call to `start()` starts the connections and calls `CarConnectionService.i(...)`. `stop()` stops the connections and calls `CarConnectionService.t(...)`. The listener implements `BluetoothConnection.a_2`. Its `a(success, reason)` reports the Bluetooth network as CONNECTED and calls `onBluetoothDisconnected()` when `success` is false. Its `b(reason)` reports DISCONNECTED. The A4A handler takes its executor from `CarConnectionExecutors.a()`, and the debug config branch matches on `MguMockHeadUnitConfiguration` to point the builder at the mock target.

The cause is only naming. None of these call sites tells what it does, and the types they depend on are getting descriptive names: `registerObserver`, `registerBleReceiver` and `unregisterBleReceiver`, `ConnectionObserver` with `onConnected` and `onDisconnected`, `broadcastSingleThreadExecutor`, and `MGUMockHeadUnitConfiguration`, which the configuration builder also moves to. I could keep the old members alive as deprecated aliases, but that leaves two names for each operation and keeps the unclear ones in use. I'd rather move the callers and have a single name. One thing still needs a look before I swap the executor: `a()` has to be the same single-threaded broadcast executor now exposed as a property. The USB accessory activity moves onto `broadcastSingleThreadExecutor` for its broadcast work too, so probably the A4A handler is meant to share that one serial executor. If `a()` was something else, the swap would change threading.

The edge cases stay where they are, and I'm deliberately not touching them. The observer is still registered only once across repeated `start()` calls. The BLE receiver is still registered on every `start()`. A connect callback with `success` false still posts CONNECTED before it triggers the disconnect handling. The parameter order `(success, reason)` in the renamed `onConnected` has to match the interface exactly, or the override will either fail to compile or bind the arguments wrongly. Other callers of the old names in the project need the same move. The compiler will find them, but I should also search for reflective or string references to them.

For tests, I want to pin down four things. Calling `start()` twice registers the observer once and starts the connections twice. `stop()` unregisters the BLE receiver. `onConnected(false, ...)` produces CONNECTED followed by the disconnect path, while `onConnected(true, ...)` produces only CONNECTED. A mock head-unit configuration selects `TargetType.Mock` with its IP address. The A4A handler should receive the broadcast single-thread executor.